The chip widget and the Tink exit sheet hold their rectangular shape in a variable typed with the opaque `S.C_2` type. Nobody can tell from the code that this value is a Compose shape. The shape values should carry Compose's real `Shape` type so the code reads clearly and the variables take the standard shape type.

Right now the chip widget imports `S.C_2` and declares `shape` as `C_2`, taken from `S.n_2.c()`. The value is then used as the chip's shape. `C_2` says nothing about what it is. `S.n_2` is a holder whose `c()` returns Compose's rectangle shape typed as `androidx.compose.ui.graphics.Shape`, taken from `RectangleShapeKt.getRectangleShape()`. The natural declared type for the result is therefore `Shape`.

I considered keeping `C_2` and only documenting it. That leaves the unclear name in place, so I am swapping the import for `androidx.compose.ui.graphics.Shape` and retyping the local. The Tink exit sheet's `border` local gets the same treatment, since it uses the same call. Other references to `S.C_2` across the project still need a look, so that none is left behind. Where this value is passed on, the parameters probably expect `Shape` as well. A compile check plus a render of the chip, confirming it stays rectangular, is the test that matters.